Composable code across the app compares remembered slots against an opaque sentinel such as `ua1.a` or `oc0.a`. The intent of "nothing remembered yet" is therefore hidden, and files disagree on which object serves as the marker. The goal is for every remember-style check, including the doc comments that describe it, to refer to the Compose runtime's standard empty marker. This makes the caching logic readable and keeps it consistent from file to file.

In UiBlockLambda, `renderPremiumSection` and the kind dispatcher `h` bind a local `empty` to `ua1.a`. The offer row's click handler compares `composer.rememberedValue()` against `ua1.a` directly and builds a new `uv5` only when a key changed or the slot still holds that sentinel. The doc comment on the premium section also names `ua1.a`. The logic is correct, but a reader has to already know that `ua1.a` means "empty slot". Other files use `oc0.a` for the same role, which makes it look as if there are two distinct markers.

I'll switch each reference to `Composer.Companion.getEmpty()`, the runtime's own accessor for that marker, and update the comments to say `Composer.Empty`. I considered keeping one local `empty` and sharing it throughout. But the offer row's inline check sits inside nested composition code, so calling the accessor in place is the smallest change, and it matches how the sibling files handle their inline checks. The comparison stays an identity check (`==`). That is right as long as `getEmpty()` returns the same instance the composer stores in unfilled slots, which is its contract. The `keysChanged || ...` condition and the `updateRememberedValue` call stay as they are.

The other composable files get the same rewrite for both `ua1.a` and `oc0.a`. Where a file imports `oc0` only for this purpose, that import is replaced with `androidx.compose.runtime.Composer`. I still need to check that this file can resolve `Composer`. A useful test verifies that on first composition each handler is created once and then reused on recomposition with unchanged keys.